The watch model info panel has no way to tell its host that the user changed the model's speed or motion, and no way to clear that state. A host screen needs to hear such changes, and to return the panel to its untouched state, for example after another model is picked.

Today WatchModelInfoView only inflates its binding and widens the switch button's touch area through TouchAreaHelper. Nothing leaves the view when the user acts, so a host cannot learn a new speed or a motion toggle. I'll add a public two-argument callback. The first argument is a Float speed, or null when no speed change is in effect, and the second is a Boolean for whether the motion was changed. A nullable Float lets a single callback also say "nothing set." I'll pair it with a setter and a reset() that invokes the callback with null and FALSE. Reset stays a no-op when no listener is set, so calling it early cannot throw.

The select view gains an actionCallback that runs before a new model loads. The host can probably call reset() from there, but that wiring lives outside this file and still needs a look. Wiring the actual speed and switch controls to the callback also still needs a look. Tests should pin down three things: reset() delivers (null, false) to a set listener, reset() without a listener is harmless, and a replaced listener is the one that hears.